The write-off (cancellation) record list misbehaves when requests overlap or fail. If the user pulls to refresh while a load-more is still running, or fires several requests quickly, a late response from an older request can overwrite or append to the list and confuse the paging state. A failed load-more also advances the page counter, so retrying skips a page. Every successful response also pops a toast showing the server message, which is noise. The list should reflect only the latest request, retry the same page after a failure, and stay quiet on success.

Right now the request method builds the JSON body and posts it through `EasyHttp`. Both callbacks act on whatever response comes back, with no check that it still matters. `pageIndex` is incremented before a load-more request, probably in the load-more listener, and nothing rolls it back. On a network failure `onHttpFail` stops the spinner and marks the footer failed. On a non-zero code `onHttpSuccess` toasts the message but never resets the footer or the page. On top of that, `Toaster.show(bean.getMessage())` runs unconditionally before the code check, so success toasts and errors are shown twice.

I'll keep a request sequence counter on the activity. Each call captures `final int seq = ++requestSeq`, and both callbacks return early if `seq` no longer matches, so only the newest request touches the list. Cancelling the earlier HTTP call would be the other route, but I'm not sure the EasyHttp wrapper exposes that cleanly, and a counter is simple. Stale responses are dropped entirely, including the spinner reset, so the newest request owns the spinner.

For failures during load-more, both the network-fail path and the non-zero-code path decrement `pageIndex` and call `loadMoreFail()`, so a retry asks for the same page. The error toast in the non-zero branch stays. I drop the unconditional toast. Tests should check that an older response arriving after a newer request is ignored, and that a failed load-more followed by a retry requests the same page.